The sidebar menu request still goes over plain HTTP, and the gift-pack list request sends the user's uid and authcookie in the query string of a GET. The menu should use HTTPS, and the gift-pack list should carry those values in the request body instead of the address.

In PPSGameappManager, the menu request uses an "http://" address. The gamepackslist request already uses HTTPS, but it calls client.get with a RequestParams object that holds uid and authcookie. That puts the cookie into the URL, where it can end up in logs and history.

The fix is small. I switch the menu address to https and change the gamepackslist call from client.get to client.post. With AsyncHttpClient, the same RequestParams then goes out as a form body, so the parameter-building code and the JsonHttpResponseHandler stay as they are. The endpoint probably needs a check that it accepts POST. Other places hit related endpoints on other hosts: SlidebarGiftFragment for gamepackslist, and GiftAdapter and SlidebarGiftDetailActivity for getpacks. These need the same treatment, and their failure-logging URLs should stay in step with the new addresses. Tests should pin down three things: the menu request arrives over HTTPS, the gamepackslist request arrives over HTTPS as a POST, and its body contains authcookie. The offline simulation then has to block https proxies as well as http.